The DrawableOverlay interface currently reads as if it only describes a captured backdrop: its method names and its doc comment promise specific meanings for the sizes, offsets and return value. Different implementations interpret these differently. The interface should state only the contract and leave those meanings to each implementation.

Today the doc comment says three things. `layout(width, height, drawContent)` records a host's content. `drawInto(canvas, x, y)` draws that capture shifted so that (x, y) lands on the canvas origin. `isReady` tells whether a capture exists. That describes one use, the backdrop that GlassDrawable passes to its render node. An implementation that does something else would break the documented promise without breaking the types. So I am replacing the comment with a note that implementations define what prepare's ints and draw's floats mean, and what draw's result means. I could loosen only the comment, but `drawInto`, `layout`, `width`, `height`, `x` and `y` would still imply the backdrop reading. So I am also renaming the methods to `draw` and `prepare`, and giving their parameters neutral names. `release` and `isReady` keep their names.

Every caller and implementer has to follow the renames. GlassDrawable's call becomes `backdrop.draw(backdropCanvas, backdropX, backdropY)`. It still treats the boolean result as "drawn" and still ends recording in the finally block. Implementers that override `drawInto` or `layout` probably exist elsewhere and still need a look, because they will fail to compile until renamed. In the same pass, GlassDrawable switches to reading RippleState through its fields `radius`, `bounds`, `config`, `colorsA`, `colorsB` and `active`, with a comment added mapping them to their roles. Behaviour should not change. A test should check that GlassDrawable still draws the backdrop into the layer and still gates the shader update on the returned flag.